When a fragmented group in local settings switches fragments, the fragment leaving during the animation is laid out with the first and last item ids of the fragment arriving, so its items get the wrong group positions. Each fragment should keep its own positions throughout the transition.

Today `LocalSettings` takes `firstId` and `lastId` from `group.currentFragment` before `AnimatedContent` runs. While a transition plays, both the outgoing and incoming fragments are drawn inside the content lambda, but both compare their setting ids against the new fragment's ids. The `LocalGroupPosition` each item receives therefore probably comes out wrong for the outgoing fragment. There is also an early `return@forEach` when the current fragment is empty. It skips `AnimatedContent` entirely, so the old fragment cannot animate out.

I want to compute the ids inside the lambda from the `fragment` parameter. Each fragment then carries its own bounds. An empty fragment returns from `AnimatedContent` after the title has already been drawn, so the title still shows and only the items are skipped. The comment about the title stays true. A test should switch a fragmented group between fragments with different first and last items and check each fragment's positions mid-transition. It should also switch to an empty fragment and confirm the title remains.